The Robolectric tests keep their own copies of small UI helpers: typing into an EditText, reading a TextView's text, confirming a picker, and hitting a backend route. Each copy differs slightly. The tests should share one version of each helper so they stay consistent and shorter.

In EntrepreneurshipTest the name and major fields are filled by casting findViewById to EditText and calling setText. TutorTest does the same for the login fields, and FleaMarketTest for its price fields. Meanwhile RegisterTest and ProjectReleaseTest each declare a type helper. FleaMarketTest and ProjectReleaseTest each have their own text helper. RegisterTest has request for backend routes. The two picker confirmations also behave differently. FleaMarketTest clicks every "确定" TextView it finds, while ProjectReleaseTest's pick retries the control until a shown "确定" appears and clicks only the last one.

I'll put type, text, pick with findText, and a route call in the base these tests share, probably BackendTestBase, which InfoTestBase likely extends. I still need to check that. Then the local copies and the EditText, TextView, ViewGroup and URL imports they needed can go. I'll use ProjectReleaseTest's pick because it waits for the picker and skips hidden overlaid views, so FleaMarketTest's category choice becomes a single click. The existing assertions, the toast messages and category_tv holding a known name, should pass unchanged.